The resend logic in InMemoryBufferStrategy carries a leftover counter that is incremented for every resent event but never read. It triggers unused-variable warnings and misleads readers into thinking something depends on it. The parameter name of createReconnectStart is also misspelled ("droppend"). The class should be cleaned up without any change in behaviour.

In the resend method a local int, gesendet, starts at zero and is incremented after each event is passed to eventQueue.enqueForSending. Nothing reads it after the loop. It does not feed into the reconnect-start message, because createReconnectStart is called earlier with queue.size(). It does not affect the resending flag either. The counter is dead state, so I delete both its declaration and the increment. I don't turn it into a log line or return value, because nothing asks for that. The loop, the early-stop behaviour and the comment about the polled event not being put back all stay as they are.

Separately, createReconnectStart's parameter is spelled droppendEventsBeforeBuffering. I rename it to droppedEventsBeforeBuffering in the signature, the Javadoc @param and the string concatenation. A parameter rename does not affect callers, and the method is package-private static, so this has no external effect. The message text stays byte-identical. Any existing test on createReconnectStart's message or the resend order should still pass unchanged, and that is the check I rely on.